The group list test opens a group by calling performClick on its open row. That call succeeds even when the row has zero height or the list's top spacer has the wrong size, so a layout that real users cannot tap still passes. The test should check that the spacer and the open row have their intended sizes, so a tappable layout is pinned down.

At present the test loads the group list for "home-1", waits for the named group to show up, and offsets its index by the adapter's header count. It then scrolls to the group, lays out the RecyclerView, and calls performClick on ll_open_group. performClick does not care about size, so a collapsed row of zero height still takes the click and the test moves on to check the sub-device ListView. That hides the exact failure a user would hit: an open row they cannot tap.

I will first scroll to position 0 and lay out the list. There I assert that the top spacer's item view is 24dp high, converted using the display density, with a tolerance of 1 pixel to allow for rounding. Then I scroll to the group as before, keep the open row in a local variable, assert its height is above zero, and click it. Checking only for a positive height is robust and still fails on a collapsed row. I could also tie the row's height to the arrow's height, but I would have to look at the item layout to do that. The code after the click does not change.